Two time-parsing helpers in FilterAdapter, one of them calculatePrice, copy their String parameter into a throwaway local before splitting it on ":". The extra variable adds noise and static-analysis warnings without doing anything. Remove it while keeping the behaviour exactly as it is.

In calculatePrice, the parameter time is assigned to a local s1, and then s1.split(":") produces tokens1. The method above it does the same thing with string1. Nothing else uses s1 in the lines I can see, so the local is a redundant copy. That is a readability smell that linters usually flag. The fix is to call split directly on the parameter. Because Strings are immutable and the reference is the same, splitting string1 or time gives exactly the same tokens1, so parsing and the later arithmetic stay the same. A null argument still throws at the split call, as it does now.

Before removing s1, I'll check that it isn't referenced later in either method. The try block in the first method continues past what I'm looking at. The change needs no new test. Any existing test should still pass: calculatePrice with an input like "1:30" and a price per hour should return the same string as before.